The helper that formats route counts in the item's bottom text has a cryptic name, `sk`, so anyone reading the code can't tell what it does. It should get a name that says what it does: the count as shown, never below zero. The displayed text must not change.

The bottom text for a route item is built from the item's `sign`. For sign 0, it is "已申请" with `catNumber` when the route is in `joinedSet`, and otherwise "还有 … 个名额" with `numbers - catNumber`. For signs 1 and 3 it is "已结束" with the same difference. Each count goes through `sk`, which coerces the value to at least zero and converts it to a string. The behaviour is fine. The name just tells a reader nothing, and the doc comment has to carry the whole meaning.

I'm renaming the helper to `nonNegative` where it is defined, next to the UiUtil object, and updating these three call sites. The body stays the same. Zero and negative differences still show as "0", and positive counts pass through unchanged. I still need to search the project for any other callers of `sk` so nothing breaks at compile time. A small test should fix the mapping: a negative input gives "0", zero gives "0", and a positive input gives its own digits.